The thumbnail strip under the cut timeline is fragile. When the video file can't be opened or its metadata can't be read, loading throws and can take the app down instead of just leaving the strip empty. When the view has no width yet, the interval calculation divides by zero. A video with no duration returns early and never frees the metadata reader. The finished thumbnails are also handed to the view and redrawn from a background thread. All of these cases should leave an empty strip and release the reader, and the redraw should happen on the main thread.

Right now `getBitmap` launches on `Dispatchers.Main` and does everything inside a `withContext(Dispatchers.IO)` block. It calls `setDataSource(path)`, reads the duration, scales it from milliseconds to microseconds and works out `numThumbs` from the view width and `mHeightView`. It then pulls one frame per slot into a `LongSparseArray`. At the end it writes `mBitmapList` and calls `invalidate()` inside `mediaMetadataRetriever.release()?.also { ... }`. Since `release()` returns Unit, that `also` always runs, and it runs on the IO thread. So the view's field is set and the redraw is requested off the main thread.

I see several failure paths. `setDataSource` throws on a file the retriever can't open, and nothing catches it. The exception leaves the coroutine, and under `GlobalScope` that probably crashes the process. `duration.toInt()` can also throw on an odd metadata string. The early `return@withContext` for a "0" duration skips `release()` entirely, so the retriever is leaked. If `viewWidth` is 0, `numThumbs` is 0 and `totalDuration / numThumbs` is a Long division by zero, which also throws.

My plan is to make the IO block produce a value instead of causing side effects. It returns the filled `bitmapList` on success and `null` otherwise. All work after the retriever is created goes into a try/catch/finally. The catch prints the stack trace and yields `null`, and the finally always calls `release()`, so the early return for a zero duration now frees the retriever too. Back on the main thread, `loaded?.also` assigns `mBitmapList` and calls `invalidate()`. That moves publication to the UI thread and keeps the existing "publish after release" ordering, which the finally now guarantees. I could have wrapped the old `release()?.also` in a `withContext(Main)`, or switched to `postInvalidate()`. Returning a value is cleaner, though: the view state is only touched from one thread, and no failure path can publish a half-built list.

For the zero width, I guard the interval so it is 0 when `numThumbs` is 0. The loop over `0 until numThumbs` then does nothing, and an empty list is returned. That is an acceptable outcome, since an empty strip draws nothing. The per-frame try/catch stays as it is: a null frame or a scaling failure still stores the unscaled frame, possibly null, under index i. The code after the IO block that calls `loadFinish` runs whether or not a list was produced. That matches the existing comment, and the early-return comment about loadFinish stays true.

Elsewhere, other metadata readers in the project probably have the same missing-release and null-metadata problems. `VideoView.fetchVideoInfo` is one worth a look, and it makes sense to bring those in line in the same pass. The `onDraw` path that reads `mBitmapList` should also be checked to make sure it tolerates null entries and an empty array. That behaviour isn't new, but it now matters for the zero-width case.

A test should pin down a few things. Pointing the timeline at a path the retriever rejects leaves the strip empty without crashing, and the retriever ends up released. A video whose duration reads as missing leaves `mBitmapList` unset and still releases the retriever. A zero `viewWidth` produces no thumbnails and no exception. For a normal clip, the list is assigned on the main thread with one entry per slot, for example 9 for a width of 1000 and a height of 120.